The chat character-selection item binding does not store or read its bound data through the fields it actually inherits. The listener and character item passed in through the setters are kept somewhere the rest of the binding does not use, so the name and image may not render and taps may not reach the selection listener. Setting the item and listener should drive both the displayed content and the click callback.

Right now setListener assigns to this.listener and setItem assigns to this.item, and both the executeBindings path and clickItem read those same names back. The binding's storage for these values is probably declared on the base class TextItemBinding4 under other names: articleViewModel for the CharacterSelectListener and brabeRioViewModel for the BrabeRioSocialChooseImageCharacterViewModel. I still need to confirm that those declarations and their types match. If they do, the class either fails to compile or keeps the values in a second, disconnected set of fields. I'll point all five places at the base fields: the two setters, the local item in the bindings method, and both locals in clickItem. The name articleViewModel is unclear for a listener, but renaming it would touch the base class and every subclass, so I'll use the existing name.

The dirty-flag handling stays as it is: setListener still sets 0x4 and setItem still sets 0x8. The null check on the listener in clickItem also stays, so a tap before any listener is set does nothing. A test should bind an item and a listener, check that the name and image come from that item, and check that clickItem calls onCharacterSelected with that same item.